When the puzzle screen is recreated mid-game, for example on rotation, the game should carry on: the same tiles and step count should come back, and nothing should still point at the destroyed screen. Winning after the recreation has to show the game-over dialog on the new screen. After that dialog is dismissed, tapping a tile should open it again. Today this path has no test, so it can break without anyone noticing.

The puzzle screen tests start MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives no way to recreate it. I need to keep the ActivityController as well, so a test can call recreate() and then pick up the new activity. The existing helpers (view, tiles, touch, latestDialog, idleFor) all read from the activity field, so once that field is reassigned they follow the new screen. Making the recreation through the controller is better than building a second activity from scratch: a fresh build would be a new game, not a saved one brought back.

The test starts a fifteen-puzzle game with catalog image 6 and plays it. It keeps a reference to the old activity, recreates, and idles. It then checks three things. There are still 8 tiles. No tile's context is the destroyed activity, since a tile still holding it would leak it and hang dialogs on a dead window. Solving with solveFifteenPuzzle at size 3 brings up the game-over dialog. It then dismisses that dialog and taps a tile. The dialog now showing must be a different, new one, which proves the win state lives on the recreated screen and not in a stale callback. The production side probably needs a look so the restored tiles are built with the new context. I want this pinned down by the test rather than assumed.